The two image-creation screens, prompt-to-image and the photo-based tool, each repeat the same two pieces of logic. One reads the pinned advanced settings (seed, steps, scale, negative prompt) before a create request. The other stores the finished image as the only generated image, tagged with its prompt, ratio and style, and then opens the review screen. The copies have already drifted in small ways, and any fix to one screen can be missed in the other. Both screens should behave the same when creating and when opening the result, and that behaviour should live in one place.

Right now PritaTixActivity and TextToImageActivity each call viewModel.createArt with the same long argument list. Each works out the seed from AppState.pinOptimize and useSystemSeed, the steps from pinStep and opacityValue, the scale from pinScale and sizeValue, and passes AppState.promptText as the negative prompt. The only difference is the original image: PritaTix passes FileUtil.fileMixer(imageUri), and text-to-image passes null. Their result handlers, createImage and goToPreview, are also near copies. Each clears the generated images, sets ratio and prompt on art.art, copies the selected style's name and image, stores the image, builds an Intent for ReviewActivity with "dataArt" and "styles", launches it through resultLauncher and slides left. PritaTix also adds the "pritaTix" extra.

The settings logic only reads AppState and feeds createArt, so I'll move it onto ArtViewModel as a method that takes the prompt, ratio, model and an optional file. The review hand-off needs an Activity for the Intent and the animation, plus the caller's launcher, so it fits an extension on Activity next to ReviewActivity. It takes the resolved style, the full styles list, and an optional Uri for the "pritaTix" extra. I prefer this to a shared base-class method because BaseActivity is used more widely and the two screens keep their state in different fields.

A few details need care. PritaTix holds styles as a nullable list and resolves the style with getOrNull. Text-to-image checked isNotEmpty and then indexed directly. Passing styles.getOrNull(selectedStyle) keeps the empty case the same and also covers an index out of range. The helper creates its own DBManager instead of using each activity's dbManager. That is probably equivalent, but I still need to check that DBManager has no per-instance state. Both activities also lose imports they no longer use: AppState in PritaTix, and Intent and Animatoo in text-to-image.

Tests should check four things for both screens. The create request still carries the pinned seed, steps and scale only when their pins are on, and the negative prompt always. Only PritaTix sends the original image. After a result, the database holds exactly one generated image with the right ratio, prompt and style. The launched intent carries "dataArt" and "styles", and "pritaTix" appears only when an image Uri exists.